The composable content lambdas in the bill entry screens are typed as ColumnFilter. That name says nothing about what the values are: cached composable lambdas passed to surfaces and section cards. The same misleading type shows up across other UI files, including the UiHelpers content constants and the KeyButton signatures. Anyone reading or changing these screens has to guess what the type means. These values should be typed under a name that matches their role, used the same way everywhere, with no change in rendering behaviour.

In this file, two local variables hold the type ColumnFilter. Each receives a value from ComposableCache.composableLambda, built with a TextLambda and the composer. Each is then passed straight to SurfaceHost.show as its content argument. SectionTitled also takes its content parameter as a ColumnFilter. These values are composable lambdas: each pairs a key with a block and is invoked by the card or surface. The name ColumnFilter misleads readers into thinking of table filtering. The companion code already hints at a name for the role: ComposeLambda names its variable composableLambda, though it casts it to the unclear short name ce0. So I am renaming the type to ComposableLambda, not wrapping it or adding an alias.

This is a type rename only. The group keys stay as they are, such as 1006339533 and -805227668 in this file. So do the TextLambda indices, the 12582912 and 120 flags given to SurfaceHost.show, and the group handling in SectionTitled. The rename has to reach every place that declares or builds the type. That covers the UiHelpers CONTENT_* static fields and their initialisers, both KeyButton overloads, and the casts in ComposeLambda. The return type of ComposableCache.composableLambda and the parameter type of SurfaceHost.show probably need the same update, and I still need to check them. Any leftover ColumnFilter reference would fail to compile, so the build itself checks that nothing was missed.

This needs no new logic tests. What matters is that the project compiles and the screens render the same. A compose UI test that opens the bill entry screen should pin this down. It should check that the section card created through SectionTitled still shows both its title and its content, and that the clickable v12 surfaces still appear.